The MAPI message backup command is out of step with the Exchange mailbox code it uses. Creating the MAPI backup manager can now fail with an Exchange messaging error, and the upload and backup-set-settings calls in shadow-copy setup have changed. When the manager cannot be created, the failure should surface cleanly as an I/O error from worker creation rather than escaping unhandled.

Today `createWorker` calls `initMapiManager`, which lazily builds the manager through `MapiBackupManagerFactory.createManager(event)` and never replaces it once set. The factory now probably reports failure with a checked `MSExMessageExpt`. So `initMapiManager` has to declare it, and `createWorker`, which only declares `IOException`, has to translate it. I catch it there and `throw rethrow(mae)`. I still need to confirm that `rethrow` yields an `IOException` and keeps the cause.

I could swallow the error inside `initMapiManager`, but that would hand `MapiFileSource` a null manager. Letting it propagate keeps `mapiManager` null, so a later call retries creation, and the synchronized one-manager guarantee still holds.

In `setupShadowCopy`, the upload call becomes `createUploadTask`, still fed by `backupSet.isUploadEnabled()`. That method now treats an empty `BSET_UPLOAD_PERMISSION` as allowed. The local settings variable takes the type `getBackupSetSettings` now returns, named `CdpUtil`, which is an unclear name. I still need to check that it offers `getMailboxes` and that `createUploadTask` exists on the parent task.

A test should pin down three things. A factory failure makes `createWorker` throw an `IOException` carrying the original error. A second call after a failure tries again. After a success, every caller gets the same manager.